The file-list fragment still relies on project-local helper classes that copy pieces of the Kotlin standard library: a null-check helper that takes its arguments in reverse order, a three-value holder for folder statistics, and an array-to-collection wrapper. Other screens are moving to the real Kotlin runtime, and this fragment should too, so that the duplicate helpers can eventually be deleted and everything builds against one standard library. Behaviour must not change: the same null checks, the same folder, file and size totals, and the same child listing.

Today every view lookup in this fragment goes through runtime.Intrinsics, with the label string first and the value second, for example checkNotNullExpressionValue("textRename", textRename) and checkNotNullParameter("inflater", inflater). The recursive computeFolderStats returns a stdlib.FolderStats whose folders, files and size fields are read back through Number casts. When it expands a directory with more than one child, it copies the listing with new ArrayList over collections.ArrayAsCollection(childFiles, false). All three helpers duplicate things Kotlin already ships, and sibling screens such as the splash and language chooser are being moved to kotlin.jvm.internal.Intrinsics in the same pass. As long as this file keeps the local copies, they cannot be removed.

I will point the imports at the Kotlin runtime. I will use kotlin.jvm.internal.Intrinsics for the checks, kotlin.Triple for the statistics, and kotlin.collections.ArraysKt.asList for the array view. I could write thin adapters that keep the old signatures and forward to Kotlin, but that just keeps a shim alive under another name. Calling the real API directly is the point.

The Kotlin Intrinsics methods take the value first and the expression text second, so every call flips its arguments. The message strings themselves stay exactly as they are, including "<get-onBackPressedDispatcher>(...)", "getRoot(...)" and "BANNER". The compiler helps here. The first parameter is now Object and the second String, and in every call I am touching the value is a view, dispatcher, inflater, AdSize or item, none of them a String. A forgotten swap should therefore fail to compile rather than slip through. The change of order is mechanical but touches many lines, so I will still read each one.

For computeFolderStats, the return type becomes Triple, and the reads become getFirst, getSecond and getThird with the same Number casts to intValue and longValue. The empty or null case must keep building the triple from an Integer zero twice and a Long 0L, the same types the non-empty case returns, since the recursive caller reads every slot through a Number cast. The one-child and zero-child branches stay as they are. For the many-children branch, ArraysKt.asList gives a fixed-size view over the array. Because it is immediately copied into a new ArrayList, the recursion still gets its own mutable list, as it did with the wrapper. The comment above that branch says all three paths give the same counts, and that still holds.

Because computeFolderStats is public static, anything else that reads its result through FolderStats fields will break. Those callers probably exist, and they still need a look so they can move to the Triple accessors. The unused imports of ArrayAsCollection, FolderStats and runtime.Intrinsics go away here. Deleting the helper classes themselves has to wait until no other file imports them.

A test should pin computeFolderStats down. A null list and an empty list should both give zero folders, zero files and zero size. A list holding one directory with two files should give one folder, two files and a size equal to the directory's cached size plus both file sizes, as the method comment describes. A directory with more than one child should exercise the asList path and check that nested totals add up across depths. It is also worth checking that onItemClick and the inflate path still throw NullPointerException when handed null, since the null-check class has changed.